The Compose glue in this lambda class still uses unclear short names. The composable lambda type is `n1.i_2`, and the composer's execution check is `B(...)`, which takes two arguments whose roles cannot be told from the call. This makes the series screen and drag-handle code hard to read and check. I want the readable Compose runtime names used here, consistent with the other UI classes being renamed alongside, with no change in behaviour.

SeriesContentLambda serves two lambdas, and `variant` picks which one. Variant 0 holds a composable lambda typed as `n1.i_2` and passes it to `BottomSheetDragHandleKt.dragHandle` with the fixed change mask from `updateChangedFlags(55)`. The default branch renders the series screen. It runs only when `composer2.B(flags & 1, (flags & 3) != 2)` returns true, and otherwise it keeps what was emitted before. The code already imports the kotlin function types, so the unclear part is the Compose side. Related classes such as RowLambda, PurchaseButtonLambda and SettingsItemContent are moving to `ComposableLambda`, `Composer.shouldExecute` and `skipToGroupEnd`, and this class should match them.

I will import `androidx.compose.runtime.internal.ComposableLambda`. I will use it for the constructor parameter and for the cast in variant 0. I will also replace `B` with `shouldExecute`. The risk is argument order. The readable method takes the "parameters changed" boolean first and the flag bit second, so the call becomes `shouldExecute((flags & 3) != 2, flags & 1)`. Swapping the arguments would not compile, since one is a boolean and the other an int. The other call sites use the same order, which supports it. I still need to check that every other constructor call of SeriesContentLambda now passes a `ComposableLambda`. A test should pin down that the screen composes when `(flags & 3) != 2` and skips when the low two bits equal 2 and bit 0 is clear. It should also check that the drag handle still receives the mask from `updateChangedFlags(55)`.